The two private static fields that hold this helper's state have misleading names. The field holding the one-shot auth flag is called loginFlag, while everything around it (the save parameter, consumeAuthFlag, resetAuthFlag) calls it the auth flag. Worse, the field holding the cached UserAuthInfo is called pendingFlag, so every read of the user reads like a read of a flag. Please give both fields names that say what they hold. Behaviour must not change: save, consume-and-clear, the validity checks, the getters and the update methods should all work exactly as they do now.

The helper keeps two pieces of static state. One is an int that save sets from its authFlag argument and that consumeAuthFlag reads and then zeroes through resetAuthFlag. The other is a defensive copy of the last UserAuthInfo, built in cacheUserAuthInfo. That copy is what getValidUserAuthInfo, checkLogin, the userId, userName and openId getters, getChannelUserInfo, clearUserAuthInfo, updateIdentityInfo and updateMobile all use. The logic is coherent. The names are not: the int is loginFlag and the object is pendingFlag.

The cost is in reading. pendingFlag has nothing to do with a flag. It is the cached user record. Lines like `pendingFlag.getOpenToken()` or `pendingFlag = null` in clearUserAuthInfo make a reader think there are two flags and hunt for where the user object lives. loginFlag is less wrong, but it clashes with the auth-flag vocabulary of the public methods and the save parameter, and the class doc already says "authFlag"-style things about consume and reset. I'll rename the int to authFlag and the object to cachedUserAuthInfo. Those match the helper method cacheUserAuthInfo and the getter getValidUserAuthInfo.

I could keep the field name and rename the save parameter instead, which would avoid any clash. But the parameter is the name callers and the doc already use, and consumeAuthFlag and resetAuthFlag point the same way, so the field should follow. The catch is shadowing. Inside save, the parameter is also called authFlag, so a plain `authFlag = authFlag` would compile and silently assign the parameter to itself, and the flag would never be set. The assignment has to be qualified as UserAuthHelper.authFlag = authFlag. Every other use of the int, in consumeAuthFlag and resetAuthFlag, has no local of that name, so the bare name is fine there. No method takes a parameter or local named cachedUserAuthInfo, so that rename needs no qualification.

Everything else stays as it is. A null argument to save still returns before touching either field. The validity rule (non-null, non-empty openId and openToken) stays identical in getValidUserAuthInfo and checkLogin. updateIdentityInfo and updateMobile still mutate the current object and then pass it back through cacheUserAuthInfo. That replaces the field with a fresh copy, so anyone holding the earlier reference keeps pointing at the old instance, as the doc comment says. clearUserAuthInfo still nulls the object and resets the flag.

Both fields are private, so Java callers outside the class can't be affected. I still want to search the project for the old field names in case anything reaches them by reflection or names them in shrinker keep rules. That is probably not the case, but it is cheap to check. The comment strings and log messages already talk about userAuthInfo and the auth flag, so they need no edits.

A test should pin down the shadowing hazard above all. After saving a non-null info with a non-zero flag, consumeAuthFlag returns that flag, and a second call returns 0. Saving null leaves both the previous flag and the previously cached user in place. getValidUserAuthInfo and checkLogin report no user when openId or openToken is empty. updateMobile, after a save, changes the mobile seen through getValidUserAuthInfo and returns a different instance from the one obtained before the update. clearUserAuthInfo makes checkLogin false and consumeAuthFlag return 0.